When removing a discount code through Shopify, a successful GraphQL response whose response or result is missing produces no callback at all, so the UI waiting on the status callback never learns the outcome. If the user-errors lookup or one of the casts throws, the exception reaches the caller instead of being handled. Every successful-response path should end in exactly one status callback, with failures reported through the existing error reporter and sent as onStatus(false). The success path should behave as it does now.

Today the removeDiscountCode branch of the handler checks that payload.response is non-null and that s() on the cast response is non-null before doing anything. If either check fails, it falls through silently: no report and no onStatus call. Inside the check it casts the "checkoutUserErrors" entry to a List and calls isEmpty(), and it casts "checkout" to c1_2. Nothing guards those casts. A ClassCastException, or a NullPointerException if the errors key is absent, goes up to whatever invoked the function. The caller probably expects a status either way, so a spinner or pending state could hang.

I'm going to wrap the whole Success handling in a try/catch on Exception. I'll also add an else branch to the null check that reports via ErrorReporter.report with "Shopify" and "removeDiscountCode" and calls onStatus(false). The catch does the same. Adding individual null checks around each map lookup would be noisier and would still miss cast failures, so a single catch is the simpler option. The catch covers the callbacks as well as the parsing. If onStatus(true) itself throws, the catch would call onStatus(false) after it, producing a second callback. That is an edge case I accept, and I'll keep the callbacks as the last statement in each path. No message is passed to onStatus, same as before. The non-Success branch stays as it is.

Tests should cover several cases, each yielding exactly one callback:
- A Success with null response gives one onStatus(false) and one report.
- A Success whose s() returns null gives onStatus(false).
- A missing or wrongly typed checkoutUserErrors gives onStatus(false) rather than throwing.
- Non-empty errors give onStatus(false).
- Empty errors set BelritoApplication.instance.checkout and give onStatus(true).